In the friends handler, the local variable that holds the value read from the "FRIENDS"+userId setting is named `times`, but it stores the friend's user id, not a count. The response parse also has a redundant cast. Both make the code harder to read, so tidy them without changing behaviour.

In the loop over friends, each entry reads the "FRIENDS"+userId key with a default of 0 into `times`. If the result is 0, it writes the user id under that key. The comment says the stored value is the user id itself, so `times` wrongly suggests a counter. I'll rename it to `storedId`. The zero check and the put stay exactly as they are, so behaviour doesn't change. A user id of 0 would still look unset and be written again, same as today.

In `init`, the result of `JsonUtils.toObject` is cast to `ResponseBodys<FriendsResp>`. The call already takes a typed `TypeReference`, so the cast is probably redundant. I need to confirm that `toObject` is generic on the reference's type, or dropping the cast won't compile. I'm doing the same cleanup in sibling handlers. Nothing new to test beyond it still compiling and the existing behaviour.